In the profile editing screen, the flag that tracks a newly recorded voice signature is named as if it tracked a photo change. The local path passed to the profile update has a similarly wrong name. This misleads anyone reading the save logic into thinking a face photo is being uploaded. The names should reflect that they concern the recorded voice. Behavior stays exactly the same.

Today, `photoChanged` is set to true in the voice dialog's `ok()` callback, right before the dialog is dismissed and the `.heiheiaudio.m4a` path under external storage is built. On save, if `photoChanged` is set, a local called `facePath` gets that same `.m4a` path and is passed as an argument to `ProfilePresenter2.updateProfile`. So both names describe something other than what they hold: the flag means "a voice was recorded" and the path is the recorded voice file. The photo itself travels separately through `photoUri`. That mismatch makes it easy to wrongly reuse the flag for photo edits, or to misread which `updateProfile` parameter carries the audio.

I'm renaming the field to `voiceRecorded` and the local to `recordedVoicePath`, and changing nothing else. I'm not touching the `updateProfile` signature or argument order. The parameter names on the presenter side may deserve a look as well, but they live in another file and I'm leaving them alone. I still need to search this class for any other reads or writes of `photoChanged` and rename them too. No test should see any difference: recording a voice and saving should still pass the `.m4a` path, and saving without recording should still pass null.